The delete confirmation's OK handler is still written against an older item-manager and item-store arrangement, while the folder screen now keeps its files in the activity's own list with its own refresh. Confirming a delete should remove the selected files in the folder view and then reload the list.

Right now DeleteItemsListener holds an ItemManager. It walks itemManager.itemStore.items through an unchecked cast to List<Item>, tries to delete each selected item, ignores any failure, and calls itemStore.refresh() once at the end. The folder screen has changed shape, though. FolderViewActivity keeps a typed List<FolderItem> fileItems and reloads through refreshState(). The delete-button listener builds this OK handler with new DeleteItemsListener(this), so the constructor has to take that listener and reach the activity through its folderActivity field. I will keep the field name itemManager so the change stays small. Because fileItems is typed, I can drop the cast.

The loop stays the same. Unselected items are skipped, a failed delete still leaves the file in place, and refreshState() runs once after every selected item has been tried. A test should select several items, confirm, and check two things: only those files are gone, and the list reloads with the delete button disabled.